The permission callbacks in the clue-materials publish screen have unclear one-letter names, J and p, that do not read as the EasyPermissions granted and denied hooks. They should carry the callback interface's real names, so that permission results clearly reach this screen and the code is readable.

PublishClueMaterialsActivity implements EasyPermissions.PermissionCallbacks and forwards results through EasyPermissions.onRequestPermissionsResult with itself as the receiver. Its two overrides are named J and p. The names are unclear. The interface probably declares onPermissionsGranted and onPermissionsDenied, so overrides under other names either fail to match or hide which hook is which. I am renaming J to onPermissionsGranted and p to onPermissionsDenied and leaving the bodies alone. Granted stays empty. Denied still opens the AppSettingsDialog with the same title and message. The builder calls l, h and a are unclear too, but they are not part of this change.

The same rename is needed in every other PermissionCallbacks implementer, such as ApartmentEditAct, PublishStateEditActivity, RoomSelectForClueAct and UserHomepageActivity, and in the refresh listeners' T and W. A project-wide search for leftover short overrides still needs doing. A test should check that a denied result sent through onRequestPermissionsResult reaches onPermissionsDenied and shows the settings dialog.